Values in the bundled SDK config asset that contain Chinese or other multi-byte text sometimes come back garbled. The file should be read intact whatever its length, and the shared config instance should behave reliably when several threads use it.

The constructor of SqConfig reads the asset in 1024-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, len) and appends the pieces to a StringBuffer. When a multi-byte character falls across a chunk boundary, each half is decoded separately and comes out as replacement characters, so the JSON text is corrupted. I will collect the raw bytes in a ByteArrayOutputStream and decode only once, after the loop. An InputStreamReader would also fix this, but the byte approach is the smaller change. It matches the same fix in the META-INF reader, and keeping the name sb means the later toString() call still works. That call decodes with the platform default charset. This is probably UTF-8 on Android, but I should check it.

I will also mark the static sqConfig field volatile, so another thread never sees a half-built instance. I still need to look at how the accessor assigns it. A test should mirror the MetaConfig one: an asset holding 1000 '渠' characters, each three bytes, so chunk boundaries land mid-character. The test resets the static field by reflection and asserts the text comes back exactly. An empty file and a size that is an exact multiple of 1024 are worth covering too.